Every feed fetch in FeedCache creates its own single-thread executor and never shuts it down. Each time we page the feed, one more thread is left behind. We want these background fetches to stop building up threads, so long sessions don't slowly waste threads and memory.

Right now fetchAfter calls Executors.newSingleThreadExecutor() on every call and hands it to Tasks.call. Nothing keeps a reference to that executor afterwards and nothing calls shutdown on it. A single-thread executor keeps its worker alive when idle, so every page load leaves a live thread behind. One fix the code hints at is shutting each executor down after its task. That still starts and stops a thread on every fetch, and the shutdown has to be added at every call site. I prefer one static cached pool for the class. It reuses idle threads, and a thread that sits idle for a while ends, so a quiet app holds no threads.

The same pattern appears in the other fetch, download, cleanup and transaction helpers, so I give each file its own shared cached pool too. A cached pool has no upper bound. Many fetches at the same moment could still start many threads, but none stay once idle. fetchAfter also loses the per-call guarantee of its own thread. I still need to check that it doesn't rely on running serially or share mutable state like posts or seenKeys without guarding it. A test should check that repeated fetchAfter calls don't raise the live thread count for good, and that the results stay the same.